Callers of GlideHelp.ShowImage pass the image quality level as a bare integer (2, 3, 4) in many adapters and fragments. Readers can't tell what those numbers mean, and typos go unnoticed. Call sites should name the level instead, so intent is clear and levels stay consistent.

In StoreListAdapt the merchant logo is loaded with GlideHelp.ShowImage(mvpView.getFragment(), gStore0.getLogo(), imageView, 2). The trailing 2 is a magic number. The same pattern repeats with 2, 3 and 4 across BigAngelProductMoveFragment, RefundReturnFragment, ProductManagerListViewHolder, MallGoodShopsFragment, ProductViewHolder, RecommendedDailyFragment and AngelSearchFragment. I'd rather give these levels names on GlideHelp itself, since that's where the parameter is interpreted. An enum would mean reworking the ShowImage signature and every overload.

So I'm adding GlideHelp.Image_lV2, Image_lV3 and Image_lV4 and swapping each literal for the matching constant. Each one must keep the same value it replaces, 2 for Image_lV2 and so on, so behaviour doesn't change. I'll still need to check the ShowImage overloads (fragment vs. context) and make sure every remaining literal call site gets converted. There's no logic change here. A test would only need to confirm each constant equals its old literal, so the same image options are chosen.